In the message history screen, the field that controls how many messages are loaded is called `page`, yet it holds a row count that starts at 50 and grows by 50 on each pull-down. Anyone reading the code takes it for a page index, which makes the loading logic hard to follow and easy to break. Give it a name that says what it holds, with no change in behaviour.

In MyMessageActivity, `page` starts at 50. Each time the user pulls down it grows by 50, and then getData passes it straight to `queryBuilder.limit(...)` with an offset of 0. The query sorts by create_time descending and the result is reversed, so the screen shows the newest N messages from oldest to newest. The value is a cumulative row limit, not a page number. The name `page` suggests someone might one day multiply it or feed it to offset, and that would quietly break the query. I'm renaming it to `messageLimit`, which says exactly what limit() receives.

I'm not turning this into a real page index with an offset. That would change how results are fetched and how they merge into appMessageList, and this is only a clarity fix. The rename has to cover the declaration, the `page = page + 50` in onPullDownToRefresh, the limit call, and the comment that names the variable. Nothing outside the class should depend on a private field, but I'll search for stray uses anyway. No new test is needed. A quick manual check should confirm that pull-down still loads 50 more messages in the same order.